CopyableItem's fields are called `value` and `name`, and nothing about those names says which one holds the image and which holds the video. Callers like the face-auth screen have to guess, and the guess is easy to get wrong. The fields should be renamed for what they hold, and every user updated to match, so capture results are read correctly.

In FaceAuthActivity, `onGenerateImage` stores the incoming CopyableItem and loads `selectedImage.value` into the face preview. `nextStep` then passes the same `value` to `compressImage`. Nothing is broken here today: `value` really is the image path, and `name` is the video path when `kind` is 1. The trouble is that the names hide this, so every reader has to check the constructors to know which is which. I'm renaming the fields in CopyableItem to `imagePath` and `videoPath` rather than adding comments or getters on top of the old names. A rename makes the compiler catch every stale reference, which comments can't do.

Here I only switch the two reads to `imagePath`. The behaviour stays the same. ChatActivity, VideoAuthActivity and `CopyableItem.copy` need the same mechanical update. Other users of CopyableItem probably exist too, and the build will list them. A test should check that an image-only item still previews and compresses the same path as before.